The SMS receipt error handler for checkout swallows everything, including coroutine cancellation. When the calling scope is cancelled, the cancellation is turned into an error result instead of propagating, which breaks structured concurrency. Also, when the request is not sent because the network is unavailable, the handler fakes an HTTP error with a bogus status code. That misreports a local condition as a server response. Cancellation should propagate to the caller, and a disconnected network should be reported as a connection failure rather than an HTTP one.

Right now sendSmsReceiptApiErrorHandler wraps the call in a catch of Throwable and maps every failure to a BaseModel. In the phase-0 path, where the request is never sent, it throws an HttpException built from Response.error with code -1 and an empty body. That path is written to land in the HttpException branch of the catch as if the server had answered. A status of -1 is not a real HTTP status, and it probably trips Response.error's own validation. Separately, catching Throwable also catches CancellationException, so a cancelled coroutine gets logged and converted into a result instead of unwinding.

For the disconnected case I'll throw a java.net.ConnectException("Network disconnect"). That keeps it out of the HttpException branch, so the 401 and TokenManager logic can't react to a made-up status. It should then fall to whatever generic-throwable handling follows, which I still need to check produces a sensible BaseModel. I'd rather rethrow CancellationException first thing in the catch than narrow the catch type, so the existing phase-1 logging for all other throwables stays as it is. The header comment needs to say cancellation is the one exception callers may see. The okhttp ResponseBody and retrofit Response imports become unused.

Tests should check three things. Cancelling the calling coroutine mid-request propagates CancellationException. The not-sent path yields the connection-failure result without touching token invalidation. A 401 HttpException should still run the TokenManager path.